Components that read experiment flags disagree on which flags type they expect. The content loader built by the fragment-level factory, and many other consumers, still expect the older flags type, while the app's main experiment-flags provider is meant to be consumed as the general experiment-flags type. These consumers should all take the same flags object, so wiring compiles cleanly and cannot fail with a cast error at runtime.

In the fragment factory, the content-loader case gets the context from FragmentModule and the flags from AppComponent.experimentFlagsProvider. It casts the flags to ExperimentFlags6 before passing them to ContentLoader.loadWithPrefs. The same provider is being retyped as ExperimentFlags across the codebase: FeatureFlags, WindowSizeController creation, MiniPlayerInsetController, ExperimentFlags3, DispatchCallable and several controllers' fields. Once loadWithPrefs takes ExperimentFlags, the old cast here is probably a compile error or a runtime ClassCastException. So I cast to ExperimentFlags at this call site. I am not wrapping or adapting the object, because the provider already hands back the right instance and only the declared type is wrong.

I have to be careful not to retype everything blindly. WatchOverlayController still reads clientFlagsProvider as ExperimentFlags6, and MiniPlayerPanelLayout keeps a separate ExperimentFlags6 field, so both types stay in use. TooltipController in the neighbouring case still casts experimentFlagsProvider to ExperimentFlags6. That needs a look to decide whether its constructor moves in this pass or later. The TransportController case uses ServiceLocator2.experimentFlags directly and does not go through this cast. A test should build the content loader through this factory case and check that it receives the same flags instance the app component provides, with no cast failure.